Chat messages mis-highlight "@所有人": the colored span starts one character before the "@", so the preceding character (often a space) gets colored too. Tapping a link in a message also does nothing visible, so users can't open links. The mention should color exactly its own four characters, and a tapped link should reach the host app so it can open it. The file should also build against the relocated account repository and MessageSummary.

Today the mention loop in RichTextHelper sets its start to mentionMatcher.start() - 1, clamped to 0, and ends at start + 5. For "hi @所有人", which matches at 3, that colors 2..7, so the space before the "@" gets colored. When the mention opens the text, the clamp makes the span 0..5, which runs one character past "@所有人". Either way the span is wrong. "@所有人" is four characters, so the right span is from the match start to the match start plus 4, with no clamp needed. I'll fix the code and its comment together, since the comment spells out the old off-by-one range.

In the link click handler, the code adds "http://" when the URL has no scheme and then does nothing else with it inside the try. The host app now receives links through ChatSdk (its onUrlSent opens a web view), so after normalizing I pass the URL to ChatSdk.getInstance().sendUrl, falling back to an empty string if it is null. The remaining edits follow the module reshuffle. AccountRepository now comes from account.repository, as in the other chat files. MessageSummary's brief text is called on the type itself rather than through getInstance(), which I assume matches its new form and still need to check. Tests should pin the span at 3..7 for "hi @所有人", at 0..4 for a leading mention, and on every occurrence when there are several. They should also check that a scheme-less link reaches sendUrl with "http://" prefixed.